The interface-response cache is only exercised with controllers that return a plain String. Endpoints that return an ordinary object which is not Java-serializable should also be cached, and the second call should return the same JSON as the first.

Today the test endpoint `/aop-test/cache/count` returns `id + ":" + calls.incrementAndGet()`, a String. That is trivially serializable, so the test cannot show whether the cache copes with real response types. Most of our controllers return POJOs without `Serializable`. If the aspect or the Redis template it uses relies on JDK serialization, those responses probably fail or are never cached, and the test would not notice. I still need to check the aspect's storage path and adjust it so it handles such values, likely by storing JSON.

To cover this, the endpoint will return a small nested `Count` class with public `id` and `n` fields, deliberately not `Serializable`. The counter in `n` keeps its role: a repeat call returning an identical body proves it was served from the cache. I will also assert that the first body contains `"id":"<id>"`, so the object really comes back as JSON and not as some fallback string. The existing checks on the key, including its `?id=` form, and on the 1 to 60 second expiry stay as they are.